Request codes for startActivityForResult are bare integer literals (22, 4, 21, 23, 1) scattered across activities, fragments and adapters. The same number has to be repeated at the launch site and in onActivityResult, and nothing stops two screens from reusing a value. Request codes should be named and defined in one shared place, so collisions are visible and each check is readable.

In SplashActivity, the ad page opens through the "android.intent.xiangyu_action_wv" intent with request code 22. onActivityResult checks requestCode == 22 and then calls jumpPageJudge, which moves on to the next screen. The only thing linking the two sites is a comment telling readers the literal must match. Other screens follow the same pattern: 4 for the QR scan in XiangYuFriendAddAct and ConversationFragment, 21 in ShortVideoCommonFragment, 23 in UserShortVideoListAdapter, and 1 for the department picker in AddEditEMPAct. So the fix is a shared CODE holder inside the existing IntentAction class, rather than a private constant per class. Per-class constants would still hide collisions across screens. The adapter's code is also meant to be picked up by its host Activity, so that value has to be visible outside the adapter.

Here I import IntentAction, replace both occurrences of 22 with IntentAction.CODE.REQUEST_AD_WEB_VIEW, and update the comment. The constant has to keep the same int value, or be unique among all codes, so behaviour stays the same. A test should check that returning from the ad page still triggers jumpPageJudge. It should also assert that the CODE values are distinct and fit the range startActivityForResult accepts from a FragmentActivity (lower 16 bits). Other launch sites with literals probably still need a pass.